The content fragments (image viewer, gallery, feed, detail list and others) depend on an in-house resource wrapper and a home-grown image loader. We want them to use the module's generated resource class and the Universal Image Loader library, so the code follows standard Android conventions and loads remote images through a maintained library. The image viewer should behave as it does now.

Right now the image fragment inflates its layout and finds the ImageViewTouch through AppResources.layout and AppResources.id. It then calls load on the imageloader.ImageLoader singleton with Server.SERVER_APP_URL plus "resource/image/" plus mImage. The other fragments follow the same pattern. DetailListFragment even imports a separate RemoteImageLoader. I want one loader across the app, and resource references that come straight from com.cyvibex.core.R. I am not keeping a thin adapter that mimics the old load call, because it would only hide the library's API. So the imports change to com.nostra13.universalimageloader.core.ImageLoader and the calls become displayImage(url, view). The URL construction stays the same, and the FIT_TO_SCREEN display type is still set before loading so the image fits once it arrives.

Universal Image Loader does nothing until ImageLoader.getInstance().init is called with a configuration. That setup probably belongs in the Application class, and I still need to check that it exists, or every displayImage call fails. Recycled rows in the feed and detail list should be fine, since displayImage is keyed to the view. The build dependency and the removal of the old imageloader package also need a look. A test should open an image fragment and confirm the bitmap appears fitted. It should also confirm that feed thumbnails still show only when "displayImages" is set.